Overtime warnings for todo tasks go to the wrong people. The warning setting names approvers and, optionally, organisations, but the code asks the user service for users without passing either. So the recipient list does not follow the setting. Warnings should reach only the configured approvers, limited to the configured organisations when any are set. The message hand-off in the same class also needs to match the processor's current `process` call.

In the overtime-warning path, the code builds `userIds` and `orgIds` from the setting. When `orgIds` is empty it sets it to null, apparently meaning "no org filter". Then it calls `ucService.getUserInOrgByIds` with a fresh, empty ObjectNode, so neither value ever reaches the query. The accounts it maps from the result therefore have nothing to do with the setting. I'll build the query node explicitly: `userIds` under "userIds" and `orgIds` under "orgIds", both via `valueToTree`. An empty org list then arrives as a JSON null rather than an empty array. I still need to check that `getUserInOrgByIds` reads these two keys and treats a null `orgIds` as unrestricted rather than as "no users". I also need to see how it handles an empty `userIds`. The existing `BeanUtils.isNotEmpty(users)` guard already skips sending when nothing comes back.

Separately, the async send passes `logId` as a fifth argument to `messageHandlerProcessor.process`. The processor is probably being reworked alongside this, so the call should drop the log id and end at topic name plus timestamp. I'll confirm the processor's signature and check whether the log id still gets recorded somewhere else. Tests should check that only the configured accounts get a warning, with and without org ids set.